The K3 award screen's data binding crashes with a NullPointerException when the view model's refreshing, hasData or progressVisible observable is missing or holds null. The binding should not crash in these cases. A null field or null value should count as false, so the screen still renders with those states off.

In executeBindings of K3AwardDatabinding, three Boolean values are read from the view model: viewModel.refreshing.get(), viewModel.hasData.get() and the progressVisible value. Each is unboxed directly. The refreshing and hasData values go into a plain if, and progressVisible goes through booleanValue() when it is passed to DatabindingAdapter.setBringToFront. Any of them can be null, either because the observable field itself is null and the read is skipped, or because get() returns null. When that happens the unboxing throws before the null check a couple of lines further down can help. The current comments already admit this.

I will compare each value against Boolean.TRUE with equals. That treats null as false in a single expression, without adding a separate null check before every use. I prefer it to wrapping the reads in a try or reshaping the dirty-flag logic. The false branches stay as they are: hasData still sets 0x80L, the refreshing branch keeps its else, and setBringToFront receives false. The 0x40 and 0x20 bits only live in the local copy, and this change leaves them alone. The comments should describe the new meaning instead of the crash. A test should bind a view model whose refreshing, hasData and progressVisible fields are null or hold null. It should check that binding does not throw, and that hasData null gives the same contentLayout visibility as false.